When an installed app updates or is uninstalled, the hotseat manager cannot refresh or clear that package's stored entries. Callers also cannot ask how many apps sit on the home screen. These should be available, and a failed count should return -1 rather than throwing.

Today HotseatManager only persists changes wholesale. For example, updateHotseatApps replaces every row through hotseatAppDao().replaceAllApps inside a try. Nothing reacts to one package changing or disappearing, so stale rows and custom badges probably linger. I'll add three suspend entry points. Rather than growing the manager with more inline DAO code, each one delegates to a small action or loader that gets the manager and, where needed, the coroutine scope. The changed-app action also receives apps.size. That lets it write a single row alone and several in a batch, and then move the package's custom badges. The count loader returns -1 on failure instead of propagating an error.

Separately, SuggestedAppsProvider's getApps() becomes an apps property. AppDrawerSuggestedApps exposes its list by overriding it, so any call sites still using getApps() probably need a look. Tests should pin down several things. One app and several apps should each take their own write path. Badges should follow the package after a change. Uninstall should clear the package's entries. The count should come back as -1 when the query fails.